The English play screen, nina_jugar_en, checks Build.VERSION.SDK_INT against the bare number 14 in two places. One is in setup, the other in onWindowFocusChanged, and both decide whether to apply low-profile and immersive UI flags. A reader has to know that 14 means Ice Cream Sandwich, and lint tools flag magic API numbers. The check should be written with the named Android version so its intent is obvious and it matches the other play screens. Behaviour on every device must stay the same.

Today nina_jugar_en does two things when the window is set up. It requests no title, and if SDK_INT is at least 14 it sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. It then tries the full immersive flag set inside a try block, so LOW_PROFILE stays in place if an older device rejects the newer flags. onWindowFocusChanged repeats this whenever focus returns, because losing focus clears immersive mode, and there it adds IMMERSIVE_STICKY. Both guards compare against the literal 14, which says nothing about which release is meant.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both guards. That constant is 14, so the comparison stays greater-than-or-equal with the same threshold. Devices at or above it get the same flags, and devices below it still skip the block. I'm deliberately not raising the threshold to KitKat, where the immersive flags actually appeared. The try/catch fallback and its comment depend on the block running on 14 through 18 and keeping LOW_PROFILE there, so moving the bound would change behaviour on those releases. The comment about API 14 stays accurate.

The Spanish screen, nina_jugar, has the same two guards. It should get the identical substitution so the pair stays in sync. I'm also tidying literal colours in the colour touch listeners, such as Color.rgb(255, 0, 0) becoming Color.RED and white becoming Color.WHITE. Those produce the same values. Since nothing observable changes, a test only needs to confirm that the UI flags are set on API 14 and above, are not touched below it, and are reapplied when focus returns.